The point-rule screen's list code is harder to read than it needs to be. The adapter for the star-level list has a vague numbered name, and the view holder setup keeps a redundant cast on a view lookup. This is part of a broader readability cleanup across activities, with no change in behaviour.

In PointRuleActivity, two RulesAdapter instances are built from the loaded point rule. One wraps getAchieve_rules() for mLvRules. The other wraps getStar_levels() for mLvRank but is called rule2Adapter, which says nothing about what it holds. I am renaming it starLevelAdapter to match its data source. It is a local variable, so nothing outside that block is affected.

In the adapter's getView, the holder assigns mTvName with an explicit (TextView) cast on findViewById. Since findViewById is generic in current SDKs, the cast is redundant and I drop it, the same way I am doing in the other activities in this cleanup. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise the type inference fails at build time.

Neither edit changes runtime behaviour. A build plus a quick look at both lists rendering is enough to check it.